The model classes and several callers rely on a helper class, g_2, whose name says nothing and whose single-letter methods (f, a, e, c) hide what each call does. Reading MitevikTask's constructor or equals means guessing what g_2.f or g_2.a check. Every place that uses this helper should instead call clearly named operations that say what they do: a null check on a parameter, a null check on an expression value, a plain non-null assertion, and null-tolerant equality. Behaviour must not change: the same inputs should be rejected, and equals and hashCode should give the same results.

MitevikTask's constructor calls g_2.f once for each of its thirteen String parameters, passing the parameter name first and the value second. equals compares the three leading longs directly, then runs hash and link through g_2.a, compares isShow as an int, runs the remaining String fields through g_2.a, and ends with expire. From how g_2 is used across the project, f is probably a parameter null check, e a null check on a value returned by some expression, c a bare non-null assertion, and a an equality test that tolerates nulls. None of this is clear from the names, so every reader has to work it out again.

The cause is only naming. I don't want to change logic, so the cleanest move is to switch every call site to a helper with descriptive names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I keep the argument order the existing calls use, name first and value second. Then each call site changes only in the class and method name, and there is no chance of silently swapping a label and a value across dozens of calls. I could also leave g_2 in place and add comments at each call, but that spreads the explanation around instead of fixing the name in one spot.

In this file that means swapping the import from fb.g_2 to runtime.Intrinsics, the thirteen constructor checks, and the thirteen String comparisons in equals. The order of the checks, the field assignments, the primitive comparisons and the final expire comparison all stay as they are, so the comment about equals and hashCode covering all eighteen fields still holds. The same treatment applies to MitevikEvent and MitevikSetting, ThrowableSuppressor (where e becomes checkNotNullExpressionValue), NativeAdLoadCallback, PolicyLinkClickListener, SplashNavigator, InterstitialAds (where c becomes checkNotNull), and the other files that still import g_2. Some call sites use the fully qualified fb.g_2 instead of an import, so searching only for the import line would miss them. Once every call is moved, I still need to check whether anything else refers to g_2 before deciding whether to delete it.

Edge cases are about keeping the exact semantics. areEqual has to treat two nulls as equal and null against non-null as unequal, just as a probably did. The constructor rejects null strings, but equals can still be reached with other objects. ThrowableSuppressor passes Class objects cast to Object, so areEqual has to take Object and use equals, not reference identity. The exception type and message text that checkNotNullParameter produces for a null argument should match what f produced, because any caller or test that inspects it would otherwise notice a difference.

hashCode in MitevikTask uses HashCombiner and never touches g_2, so it needs no change. Because equals keeps the same field set, the contract between equals and hashCode is unaffected.

Tests should pin down several things. Constructing a MitevikTask with null for any one of the String parameters must throw, and the failure should identify that parameter's name. Two tasks built from identical arguments must be equal and share a hashCode. Changing any single field, including a String field and the int isShow, must make equals return false. Similar checks belong on MitevikEvent and MitevikSetting. For ThrowableSuppressor, a test should confirm it still finds the one-argument addSuppressed overload and that calling addSuppressed attaches the suppressed exception.